When the server returns only two college entries, the home tab's college grid does not reliably show exactly those two; it appears to assume a fuller list. The grid should match whatever number of colleges the server sends, so short lists display correctly instead of misbehaving.

The home screen loads a college list into the grid_view and news into the list_view after login. My reading is that the code building the grid's data probably assumes a fixed or minimum number of college entries, indexing or padding to it rather than sizing from the response. That works with the stub backend's default store, which has more than two entries, so nothing catches the short-list case. The fix belongs in how the grid's adapter is filled: derive its count from the returned list, not a constant, and make sure any per-slot lookup stops at the list's end.

To pin this down I want a test in StartScreensTest that trims the store's "college" list to its first two items, logs in as zhangsan, and asserts the grid count is exactly 2. Since loading is asynchronous, I wait until the news list has items as a sign the home data has arrived before checking the grid; whether colleges always land by then still needs a look. Zero entries is a related case worth checking.